RobotoTextView reads its font choice from a hand-maintained Styleables.RobotoTextView array and fetches the value by a hard-coded index 0. The attribute therefore depends on that separate array staying in step with the XML declaration. The view should read its font attribute through the build-generated resources, by the attribute's own index. Light-font and icon-font selection from layouts should work exactly as before.

Both attribute-taking constructors call obtainStyledAttributes with Styleables.RobotoTextView and then read a.getInteger(0, 0). A value of 0, or a missing attribute, picks useLightFont, and any other value picks the icon font. The index 0 only holds as long as the font attribute stays first in that array, and the Styleables class is a copy of data the resource compiler already produces. If the styleable gains another attribute, or the arrays drift apart, the wrong slot gets read with no warning. I am switching both constructors to R.styleable.RobotoTextView and reading the value through R.styleable.RobotoTextView_font. I could keep index 0 and only swap the array, but that keeps the ordering assumption I want to remove. The class comment needs updating so it no longer mentions "the first Styleables.RobotoTextView attribute".

Elsewhere, the declare-styleable for RobotoTextView probably has to exist in the values resources with an integer or enum attribute named font, or R.styleable.RobotoTextView_font will not be generated. The Styleables class and its imports likely need removing or checking for other users. Views created from code still get the light font, and I am leaving the branch logic alone. A test should inflate layouts with font unset, set to 0, and set to a nonzero value, and check that the first two get the light typeface and the third gets the icon typeface.